The Facebook login request in LoginFragment points at a hardcoded full backend address. Every other server call is meant to follow the app's configured server base, so this one cannot be redirected, for example to a test server. Facebook login should use that same configured base.

Today the Facebook login path builds a UserInfoRequest with a literal, complete URL ending in "facebooklogin". AppUtils already has a serverUrl that other requests probably build on. Because of the literal, the Facebook call ignores it. Changing the server base, or pointing it at a local or fake backend in the Robolectric tests that drive the Facebook login journey, leaves this one call going to the fixed host. The fix is to build the address as AppUtils.serverUrl plus "facebooklogin". I need to check that serverUrl ends with the trailing slash so the join is right. The retry policy, the listeners and the method argument stay the same.

WalletResponseListener is changing alongside this. When no user JSON is stored, it now falls back to the guest session's JSON instead of an empty string. A test should show that Facebook login sends its request to serverUrl + "facebooklogin". It should also show that a successful response fills in the user even when nothing was stored before.